The device library's callback interface asks the app library-internal questions, such as whether to pick a firmware file, use the local manager, or enable alerts. It should instead describe the app's environment (settings, current process, data folders) so the app can answer directly, and the firmware upgrader must keep working under it.

Today `startUpgrade` in `DfuUpgrader` asks the listener `shouldPickFirmwareFile()`. If that is true and the context is an `Activity`, it opens the file picker. With any other context nothing happens and no callback fires. The environment interface `DeviceManager2.getListener()` now returns has no such question. What the app actually knows is whether firmware test mode is on, so I ask `isFwTestMode()` instead. I could keep the old name as a default method that wraps the new one, but that leaves two names for the same setting, so I replace the call outright. The rest of the branch stays as it is, including the silent no-op for a non-Activity context, which I leave untouched here.

The class also takes `R` from the devices library package. I switch it to `im.xingzhe.R`, which probably means the resources it uses, likely the toast strings, are resolved in the app module now. I still need to check that every resource it references exists there. The other listener users (`isBiciAutoConnect`, `isBackgroundProcess`, `isHeartRateWarningEnabled`, `createAlertController`, `getDataPath`) move in the same step. A test should pin down two things: with test mode on and an `Activity` context the picker opens, and with test mode off it does not.